The download-task repository does not build against the greenDAO-style DAO classes the project now uses, including the task-info DAO and its `Properties`. Its queries call single-letter methods such as `a`, `b` and `d` on query builders and properties, and it is unclear what those names mean. The greenDAO API does not offer them. The repository's queries (all tasks, completed, downloading, waiting and lookup by file path) need to compile and run against that standard API, with the same filters as today. Download lists and file-path lookups depend on these queries.

Each method in the repository asks the task-info DAO for a `QueryBuilder`, adds conditions on `TextDownTaskInfoDao.Properties` (all but `queryAll`), and runs it. The calls are `StateInte.a(1)`, `StateInte.a(0)`, `DownType.a(downType)`, `StateInte.b(5)`, `Filepath.a(filepath)`, and then `d()` on the builder. The DAO now extends greenDAO's `AbstractDao`, and its properties are `org.greenrobot.greendao.Property` instances. It is unclear what the single-letter names are meant to be. Read against how they are used, `a` acts as an equality condition, `b` as an inequality, and `d` returns the result list. The standard API names for these are `eq`, `notEq` and `list`, so the repository has to use those to compile and to say plainly what each filter does.

I map each call to its standard counterpart one for one and keep every condition exactly as it is. Downloading means state 1 plus the given `downType`. Waiting means state 0 plus the type. The two "completed" queries keep their inequality against 5. I am deliberately not reworking the queries, for example by switching to `unique()` or `limit(1)` in `findByFilePath`. This change is about making the file work with the API, and keeping it to a rename makes it easy to confirm it does not alter behaviour.

Two things still need a look. First, the comment says state 5 marks a completed task, yet `queryCompleted` and `queryCompletedByType` filter on state not equal to 5. That contradicts the method names. I need to check what the callers expect before anyone relies on these results. Second, `findByFilePath` still runs the query twice: once for `size()` and once for `get(0)`. It returns null when nothing matches and the first row when several do. A tidier single-query version is a fair follow-up. Beyond this file, other code that calls the same single-letter names on greenDAO builders or properties probably has the same problem and should be searched for. The other generated DAOs, `TextDownBeanDao` and `DownTaskEntityDao`, may also be used through such calls.

A test against an in-memory database should cover the following. `queryAll` returns every row. `queryDownloadingByType` returns only rows with state 1 and the matching type. `queryWaitingByType` returns only rows with state 0 and that type. `findByFilePath` returns null for an unknown path and one of the matching rows for a known path. The tests for the two "completed" queries should wait until the intended meaning of state 5 is settled, so that they do not lock in a filter that may be wrong.